The shop screens still use the old in-app helpers from the zhenlian utils package (APPUtil, DateUtil, ToastUtils) while the rest of the project is moving to the shared app.util2 helpers. The spec-adapter selection accessor is also being renamed. The medicine spec popup, like its siblings, has to compile and behave as before after the move. That covers image loading for the thumbnail, parsing of the seckill begin and end dates in the "yyyy-MM-dd HH:mm:ss" pattern, and passing the selected SKU index into the 604 purchase events. Nothing should change for users.

SelectMedSpecBottomPopup is a bottom popup where the user picks a spec and a quantity. It loads the goods cover into iv_thumb through APPUtil.onLoadUrlImage, and only does so when the cover is non-empty. For a "SECKILL" activity it decides whether the current time falls strictly between the begin and end dates. Both dates go through DateUtil.string2Date with the "yyyy-MM-dd HH:mm:ss" pattern. It reads the adapter's selection through setSelectIndex and getSelectIndex in three places: the item-child click handler, the two 604 event posts (mode 0 for cart or direct buy, mode 1 for points), and setIntegralBuy. It also imports the old ToastUtils.

The need is a migration. The old com.lanvilix.zhenlian.utils helpers are being replaced by app.util2 (AppUtils2, DateUtils2, and a ToastUtils with the same simple name). The spec adapter now exposes its selection as setSelectedIndex and getSelectedIndex. SelectGoodsSpecBottomPopup, AlraRiaSeckillPresent and ShopOrderFragment are moving the same way. This popup would no longer compile if it kept the old names.

I am keeping the edit mechanical. The old ToastUtils import becomes app.util2.ToastUtils, so any existing toast calls stay unchanged as long as the new class keeps the same method names; I still need to confirm that. onLoadUrlImage maps to AppUtils2.loadCenterImage, and string2Date maps to DateUtils2.parseDate with the same pattern argument. I could add a local wrapper or keep the old utils as shims, but the sibling files call the new helpers directly, and consistency across the module matters more here.

Behaviour needs checking in a few places. Does loadCenterImage apply the same scaling or placeholder as onLoadUrlImage? The name suggests center cropping, which may or may not match the old behaviour. Does parseDate return null on a malformed string the way string2Date probably did? The code calls getTime() straight away, so an unexpected date format throws in either case, and the existing comment already warns about that. The seckill window check keeps its strict comparisons on both ends.

The selection index still needs care. setIntegralBuy calls getItem(getSelectedIndex()) and assumes the index points at a real item. The click handler must call setSelectedIndex before setPrice and setIntegralBuy, and I keep that order. The 604 events carry whatever getSelectedIndex returns, so the renamed getter must return the same value as before, including its initial default. That needs a look in the adapter.

To test this, selecting a spec should update the adapter index. Confirm and points-buy should then post 604 with modes 0 and 1 and the matching index. A seckill activity whose window covers now should set isSecKill, and one outside the window should not. A parseable begin or end date should give the same millisecond value as before. The thumbnail should load only when the cover is non-empty.